The time classes' tests never check how a DiscreteClock advances, or what a freshly built SimClock reads. Moving a DiscreteClock forward should fire every listener event due up to the new time, in order, with the clock reading each event's time during the callback and the new time afterwards. A new SimClock should read the current wall-clock time. These behaviours need to stay fixed.

The existing tests in TimerImplTest cover the timer and a clock set to a fixed instant (808234200000L, checked to within 60000L ms). Nothing checks how DiscreteClock moves from one instant to the next, which is where listeners are called. I'll add a listener whose nextTime() steps through a small array of due times: 100, 250, then Long.MAX_VALUE as a sentinel so it never fires again. Each theTimeIs call records both the time passed in and c.currentTimeMillis(), as "now@clock". After setNow(300) the record should be exactly [100@100, 250@250]. That shows each due event fires once, in order, with the clock standing at that event's time. It also shows nothing past 300 fires. A final assertion checks the clock reads 300. The callback returns false; I still need to check what that return value means in DiscreteClock.

For SimClock, the no-argument constructor should start at the present. I'll compare against System.currentTimeMillis() with the same 60000L ms tolerance the existing test uses. I'm writing the listener as an anonymous class, not a lambda, to match TimerImpl's move away from lambdas and method references, probably for an older source level.